When a pool item is converted into an opportunity, the new opportunity gets the customer's name but is not linked to the account or contact created from the pool. The opportunity should point to that customer record, so it stays tied to the right person after conversion.

In GenOpportunity, the case 4 branch (generating an opportunity from the pool) works in two ways. With isGenOppForAccount it builds an account from the pool using accountID; otherwise it builds a contact using contactID. Either way it sets the customer name and opportunity name on newOpp but never sets its customer ID. So the opportunity matches the new record only by display name. The fix is to call setCustomerID with accountID in the account branch and with contactID in the contact branch. These are the same IDs already passed to convertPoolToAccount and convertPoolToContact, so no new ID has to be made.

In the test, I keep the name check on the first accounting object and also assert that its getAccountObjectID matches the stored opportunity's getCustomerID. That pins down the contact branch. The account branch probably deserves a similar check.